Several Robolectric flow tests start the signed-in app the same way. Each builds the branding launcher, opens the ab test table in the local database, and waits until one named test has been stored. That block is copied into the missed-connection, free-test, discount-offer and discover-survey tests, and possibly others. Each copy has to be kept in step with the rest and carries its own imports. The shared test utilities should offer this start once, taking the ab test name to wait for, so every test uses the same behaviour.

Right now each test calls Robolectric.buildActivity(BrandingActivity::class.java).setup(). It then gets abTestDao from MatchDatabase.getDatabase with the application context, and calls idleUntil with a check that runs runBlocking on tests.getByName(name) until the result is non-null. Only the ab test name changes between copies, and sometimes the failure message differs ("the launcher stores the group" in MissedConnectionTest). The shared utilities file already holds idleUntil, which loops the main looper, sleeping 20 ms, until the check passes and then asserts. So a sibling helper there that takes the test name fits naturally. I'm keeping the database lookup inside the wait rather than passing a predicate: every caller waits on exactly this condition, and a predicate would bring the boilerplate back.

The helper needs the ApplicationProvider, MatchDatabase, BrandingActivity and runBlocking imports added to the utilities file. Each caller can then drop those imports where nothing else uses them. DiscountOfferTest still builds BrandingActivity a second time to wait for the promo, so it keeps that import and Robolectric. MissedConnectionTest still keeps ApplicationProvider for its other uses. Callers that seed store.abTests still do that first, under the store lock, so the order is unchanged. The message becomes the shared "the launcher stores the member's ab tests" one. The existing tests are the check: each should still reach the point where its named test is stored and then pass as before.